The ad code reaches the same helpers under several names. AdStatsReporter exposes getConfigValue next to getValue and reportAdStat next to report, with the first of each pair only forwarding. RandomUtils has nextInt, randomInt, randomOffset and randomBelow, all drawing from [0, bound), and randomBetween duplicating randomInt(min, max). The class holding the ad ids and probabilities the host sets is called AdConfig2, which says nothing about what it holds. Readers can't tell whether these names differ in behaviour. I want one name per helper and a descriptive class name, with no change in what the ads do.

Today GameAdManager reads the per-game interaction pacing through AdStatsReporter.getConfigValue, with defaults 2 for "firstinteractiondelay" and 1 for "dailydelay". It takes the reward, banner and interaction probabilities from AdConfig2. When one of those is negative it falls back to the stored config via getConfigValue, with defaults 0, 100 and 20. The show paths draw RandomUtils.nextInt(100) and compare it against the probability to choose between the third-party ad and the fallback. Apart from the AdConfig2 getters, each of these entry points is an alias or the call an alias makes. getConfigValue only calls getValue, and reportAdStat only calls report. nextInt is the real draw, and randomInt, randomOffset and randomBelow each call it. The problem is naming sprawl, not wrong behaviour.

For each pair I keep the name that already does the work or fits best. In AdStatsReporter that is getValue and report, because they hold the logic and the javadoc, so I delete the forwarders. In RandomUtils I keep randomInt, because it already has the two-argument overload for [min, max). Keeping nextInt instead would leave the single-bound and range forms under different names. The body of randomInt(bound) becomes RANDOM.nextInt(bound) directly, and randomInt(min, max) calls randomInt(max - min). The drawn ranges stay exactly the same. For the config class I rename it rather than add a second class or subclass, which would bring back the duplication I'm removing. It holds what the host put in its config, so a host-oriented name fits.

Behaviour has to stay identical. In GameAdManager the calls pass int.class for the pacing values and Integer.class for the probability fallbacks. Since getConfigValue handed those straight to getValue, switching the callers changes nothing. The probability checks keep their comparisons: at 100 or more the third-party ad is used outright, and otherwise a draw at or above the probability tries the fallback first. The comment explaining the 0-to-99 range mentions nextInt(100), so it needs to say randomInt(100). A stale name in a comment is exactly the kind of confusion this cleanup is meant to end.

Removing methods and renaming a class breaks every caller, so the compiler will find them all. I know of several. GameEndExpressAdView reads the express ad size and calls reportAdStat. GameListFeedAdManager reads the feed id. GameView checks the express feed id. GameViewHolder and RankCardViewHolder build the fake online counts with randomBetween, randomBelow and randomOffset. While in those holders I'll probably also settle the click helpers on single names, but I need to check their owning classes for the same kind of forwarding. Any reflection or proguard rules that mention the old class name also need a look, because the compiler won't flag those.

The online-count code deserves a second look after the switch. It takes a stored int per game id, or randomInt(10000, 20000) when none is stored, and adds randomInt(50). That is the same arithmetic as before, only routed through one method.

A test should pin down that randomInt(bound) stays in [0, bound) and randomInt(min, max) stays in [min, max). It should check that getValue returns the caller's default for a missing key and converts to Integer when asked. It should also cover GameAdManager's probability fallback: a negative host value yields 0, 100 and 20 from an empty stored config, and a host value at or above 100 always goes to the third-party ad.